Several names in the code are misleading or meaningless, and they make it harder to read. The DB helper's upgrade callback takes version arguments called `i` and `i2`. The test-paper save method calls its list `topics`. A profile sync-time field is misspelled `recentHshKeySyncTime`. A callback holds the OTP dialog in a field called `base`. We want these renamed to say what they hold, with no change in behaviour.

In DBHelper, `onUpgrade(SQLiteDatabase, int i, int i2)` receives the old and new schema versions. The names give no hint of that, so I'm renaming them to `oldVersion` and `newVersion`. The body doesn't read them: it drops both tables with no migration, and I'm leaving that alone since this is a naming pass only. `saveTestPapers` takes a `List<PersonaTestPaperInfo>` named `topics`, probably copied from the topics save method. That misleads anyone reading the loop that binds each test paper into the prepared statement. I'll call it `testPapers` and update the for-each that iterates over it. Both names are local to their methods, so no callers change.

The other renames do cross file boundaries. The public static field `ProfileData.recentHshKeySyncTime` becomes `recentHashKeySyncTime`. Its writes in CacheKeyHashInterceptor must change in the same step, and I still need to search the project for any other readers. In SaveDeviceCallback, the field `base` becomes `otpDialog`, along with its constructor parameter and the `close()` call on success. No new test is needed. The build compiling and the existing behaviour staying the same are the check that nothing was missed.